The helpers that supply the user-agreement and privacy-policy links and titles have opaque names, so it is easy to open the wrong document from the first-launch hint or the About screen. Callers should state plainly which document and which part, URL or title, they pass.

In `showPermissionHit`, the first-open dialog's confirm button starts `BrowserActivity` with `KeyStrings.resolveKey()` and `resolveKeyAlias()`, and cancel starts it with `resolveKeyVariant()` and `resolveAltKey()`. Nothing in those names says which is the agreement and which is the privacy policy, or which value is the URL and which the title. The About screen's `vAgreement` click also uses `resolveKey()` as the URL, so I read that accessor as the user-agreement URL. I will rename the accessors in `KeyStrings` to `userAgreementUrl`/`userAgreementTitle` and `privacyPolicyUrl`/`privacyPolicyTitle` rather than wrapping the old ones with comments, because the call sites read clearly only with the new names.

What each button opens must not change. Every value should map one to one: confirm gets the agreement, cancel gets the privacy policy. Every other caller needs a look, probably `AboutActivity` among them. The `AboutActivityTest` assertion on `BrowserActivity.AD_URL` should use `userAgreementUrl()`. A similar check on the splash dialog's two buttons would pin down the mapping.